The two pull-to-refresh RecyclerView wrappers repeat an explicit cast to RecyclerView on nearly every use of the refreshable view. This happens in the pull-start and pull-end readiness checks, where the cast appears several times on one line, and in the main wrapper's scroll-listener setup and list-view helper. The wrappers are already tied to RecyclerView, so the casts add nothing. They make the conditions hard to read and compare between the two classes. I want these paths to read cleanly and to behave exactly as they do now for empty lists, missing adapters, and partly visible items.

Both classes extend PullToRefreshBase<RecyclerView>. Even so, every access to mRefreshableView in isReadyForPullStart and isReadyForPullEnd is wrapped in a (RecyclerView) cast. The main class also casts the result of getRefreshableView() when it calls addOnScrollListener and when setListHeaderView passes the view to RecyclerViewUtils.addFooterView. Because the base class is bound to RecyclerView, the field and the getter should probably already be typed as RecyclerView. That makes every one of these casts redundant. I'll check the base class to confirm that mRefreshableView and getRefreshableView() are declared in terms of the type parameter. If they are not, dropping the casts won't compile.

The change is purely mechanical. I'm removing the casts, not restructuring the logic. I could pull the repeated getChildAt(getChildCount() - 1) into a local or merge the two classes' duplicated checks into a helper. That would turn a readability cleanup into a behaviour-bearing refactor across two files, though, so I'm leaving that for later. I'm also keeping the deprecated getChildPosition call as it is, so the position semantics can't shift.

The semantics must stay identical. In isReadyForPullStart, a list with no children returns true. Otherwise it returns true only when the first attached child is adapter position 0 and its top equals 0. In isReadyForPullEnd, a list with no children or a null adapter returns false before anything is read from the adapter, so that early guard has to stay in front of the getAdapter().getItemCount() call. After the guard, it returns true only when the last attached child's position is at least itemCount - 1 and that child's bottom is less than or equal to the view's own getBottom(). All of these comparisons keep their exact operators. The scroll listener and setListHeaderView keep passing the same view, just without the cast. The second class gets the same edits in its two readiness methods so the pair stays in step.

A test should pin down the readiness results rather than the syntax. For pull start, it should cover an empty RecyclerView returning true, a first item at position 0 with top 0 returning true, and a scrolled list returning false. For pull end, it should cover a null adapter and an empty list returning false, plus the last item fully inside versus overflowing the bottom. Beyond that, the build compiling cleanly is the main check.